The correction view has several related bugs when a marked answer is compared with the key. Answer entries are matched by substring, so "1:IB:a" counts as correct when the key only has "11:IB:ab", and missed entries are hidden. An insert box with empty content crashes the submit step. A wrong-answer colour carries over into every word drawn after it. Insert boxes draw text that does not match the box they sit in. Typing with nothing selected is not ignored. Grading, drawing and submission should all follow exact entries and behave the same for every word.

Right now both grading paths compare with plain `contains`. When entries are collected from the key into `nonSelectWords`, and when each answer entry gets its `WordInfo` state, the code asks whether the whole key or answer string contains the entry as a substring. Entries look like "index:op:content" and are joined with "," or "||". A short entry can therefore match inside a longer one, such as "1:…" inside "11:…" or "a" inside "ab". A wrong entry then gets state 1, and a key entry the user missed never reaches the missed list. I plan a small static helper that splits the list on "," or "||" and checks for an exact item. It replaces all four `contains` calls, and I will fix the comment that still says matching is by substring. I am not switching to a pre-built set, because the strings are short and are read per call.

The submit loop gets the content with `test.split(":")[2]`. Java's `split` drops trailing empty pieces, so an insert record with empty content, like "5:IB:", gives only two parts, and index 2 throws. That is the exact case the nearby comment says to skip. I will split with limit -1 and treat a missing third part as empty, so `TextUtils.isEmpty` filters it as intended. Content that itself contains ':' would be cut at index 2, as it is now. The helper above has the same limit for content holding "," or "||". I am not changing the record format here.

In `onDraw`, the state branches set `strokePaint` and `textPaint` colours, and probably `selectBackColor`, but nothing resets them. After a state-0 word, every later word keeps the wrong colours. I will save `selectBackColor` before the loop. At the top of each word I will reset the stroke to `lineColor`, the text to `textColor`, and the back colour to the saved value. I also restore it after the loop so the field is unchanged for the next frame.

The three insert-box branches size their rounded rect and then draw `content`, the raw string. They already compute `a1`, and the box seems to be measured from that value, so I will draw `a1` so the text matches its box. I still need to check how `a1` is built in each branch to be sure that is true for all three.

Two smaller fixes. `WordInfo` objects built from the answer string never get an index, so anything that looks words up by index probably sees a default value. I will parse the leading number from `testWord`. The entries come from the same "index:op:…" format, so `parseInt` of the first piece should hold, but a malformed entry would now throw. In `setAnswerWord`, the early return needs both no selection and empty content. With non-empty text and `selectedIndex == -1`, the method goes on with an invalid index. I will return whenever nothing is selected. Empty content with a selection still goes through, and the submit filter now drops it.

Tests should cover these cases. "1:IB:a" against a key holding only "11:IB:ab" must be state 0, and the key entry must appear as missed. A "||" pair should be correct when either half is an exact key entry. A record ending in an empty content part must be skipped on submit without a crash. `setAnswerWord` must be a no-op when nothing is selected. Answer-built `WordInfo` objects must carry their parsed index. A draw check should show that a correct word after a wrong one uses the normal line and text colours.